Several Robolectric tests talk to the stub share server through callback-based clients. Each one wires up its own latch, result array and anonymous Response with onSuccess and onError overrides, then waits on the latch. In the bulk data package upload test, an error result only shows up as a failed instanceof check. In the account creation helper, an error is swallowed completely and a null id is dereferenced later. I want one shared way in the test code to run a callback request synchronously. It should return the success value and fail the test clearly on an error or a timeout.

Right now the upload test in BulkDataPackageTest builds a CountDownLatch and an Object array. It passes an anonymous Response<UUID> to uploadPatientData, waits 20 seconds with assertTrue, and then asserts that answer[0] is a UUID, using the stringified value as the message. BulkDataUploaderTest does much the same when it creates an account. Its onError only counts down, so a server error leaves id[0] null and the test later dies with a NullPointerException instead of showing the CloudErrorModel. FollowLayerTest already has a private generic call(Consumer<Response<T>>) that does this properly: it waits 20 seconds, throws AssertionError with the error text, and casts the value. The problem is that nothing outside that class can use it.

Instead of copying that helper into each test, I'll move it into a shared StartSupport class in com.fendaria.follow.mobile. Every test can then call StartSupport.call. FollowLayerTest drops its private copy and points its two cancelSubscription calls at the shared one. Its other latch-based helper, which returns a result, stays as it is. In the package test I pull the client from module.provideShareServiceClient into a local variable. I pass the lambda with an explicit Response<UUID> parameter type so that T is inferred, and assert the result is non-null. The old instanceof UUID check is no longer needed because an error now throws inside call. The imports for CountDownLatch, TimeUnit and CloudErrorModel go away, and the ShareServiceClient and StartSupport imports come in.

One edge case is that a success callback carrying null would now fail assertNotNull rather than the instanceof check, which is fine. Timeouts still fail through the 20-second wait. The tests should still pin down what happens after the upload: two UserActivityRecord posts, one NotificationSettingsRecord post, and the expected record counts.